The install-invite listener is hard to read and maintain. It sets the invite id and type through setter calls. It builds the "/api/v1/InviteNewUser/Add" request, and runs the filter, main-thread hop and subscription, through short, meaningless helper names such as cd.l_2.a_2.c, cd.o_2.e, h9.h_2 and x8.b_2.a. Its filter and consumer implement interfaces with equally opaque names. I want this listener written against the project's readable HTTP helpers and the standard RxJava 3 types, in line with the socket and fragment code being cleaned up alongside it. Behaviour stays exactly the same: the same request, the same parameters, reporting only a result of 1, and remembering the user afterwards.

Today the listener copies the install params into UserSession through setInviteId and setInviteType. It reads "invite_last_user_id" from preferences and builds a GET-style request through cd.l_2.a_2.c. It appends lastUserIdx, useridx and channel "com.bs.chat" through cd.o_2.e. Then it reaches into request.b, creates the `i` map when it is null, and merges all install params into it. The response is parsed as Int, passed through h9.h_2 with OneValueFilter, moved to what is probably the Android main thread via x8.b_2.a(), and subscribed with InviteSuccessConsumer plus an error consumer, d9.a_2.d. None of these names say what they do, which is the whole problem.

My plan is to use the named equivalents. UserSession becomes property assignment. The request comes from Http.get with add calls, and addAll takes the params, so I no longer poke at the lazily created internal map myself. I need to check that addAll handles that null-map case the way the old code did. RequestTask(request, parser) is followed by the filter, observeOn(AndroidSchedulers.mainThread()) and subscribe steps. OneValueFilter becomes a Predicate<Any> and InviteSuccessConsumer a Consumer<Any>. This matches how the socket listener now uses Observable, Schedulers and AndroidSchedulers.

One difference needs care. The old subscription passed an explicit error consumer, d9.a_2.d. The single-argument subscribe does not, and in RxJava 3 a missing onError handler sends errors to RxJavaPlugins, which can crash the app. I should confirm what d9.a_2.d did and whether RequestTask already swallows errors or a global handler is installed. If not, I pass an error consumer that ignores the error. The filter still casts to Number and compares the integer value with 1. A test should pin down the request path and parameters, that any result other than 1 does not save userIdx, and that a failed request does not crash.